The product-images window opened from the invoicing flow only shows which product it belongs to. It lists none of that product's stored images. The window should show every image saved for the product, and the invoicing test should verify that the image actually appears.

Today the invoicing test scans barcode "P1", opens the images window and checks only that WIN_Imagenes_Prod received ProId "P1". The window itself has no repeating zone. It holds just the vWD_ProId parameter, so even if imagenes_productos has rows for P1, nothing renders. I want the window to fill a loop with one image control per row returned by QRY_Imagenes_Prod, filtered by the product id. This follows the existing pattern for query-backed loops, rather than reading the table directly from the window. I probably also need the query definition and the image column in the test session schema, and I should check that.

For the test, I seed imagenes_productos with one six-byte row for P1 before the barcode step. I then dump the window with afficher and assert that the output contains "LOOP_Imagenes (1 filas)" with IMG_Imagen rendered as "<imagen 6 bytes>". That pins both the row count and that the blob reaches the control. If the query fails, the error should go through the usual catch path, not crash the window.